The session-switching screen is out of step with the rest of the app. The activity-stack helper, the client-session model, the page manager and the trade home page have all been reworked around new names. This screen still calls the old ones, so it no longer builds. Its behaviour should stay exactly as it is. Logging out still returns to the trade page and closes the trade screens. Picking an account still matches on trade type and account, makes that session current, and switches the trade home tab.

This activity talks to four collaborators that have been reworked. In the logout handler it shows the "trade" page through PageManager and then calls ActivityStack.onLogout before finishing. When it builds the account list, and again when it matches a tapped item, it reads ClientSession.getAccount alongside getAccountContent. After setting the current session it calls ActivityStack.onAccountSwitched. It then asks PageManager.getCurrentView for the page and, if the class is exactly TradeHomeView, calls switchTradeTab. None of those names matches the reworked APIs any more. Other call sites have already moved from UiManager/getCurrentView to PageManager/getCurrentPage.

I'll update the call sites in place and leave the logic alone. Logout calls finishTradeActivities. The account switch calls finishHighLevelTrade. Account reads use getFundAccount. The tab switch goes through getCurrentPage and selectTab. I won't add compatibility shims under the old names, because the other call sites are moving to the new names outright. Shims would also keep two vocabularies alive.

I still need to check a few things. Does finishTradeActivities close the same set of activities that onLogout did? Does finishHighLevelTrade match onAccountSwitched? Does getFundAccount return the value getAccount used to? The matching condition depends on that last one. An item is accepted when its account equals either getAccountContent or the fund account, and the trade type id must match. The exact-class check on TradeHomeView stays, so a subclass still doesn't get its tab switched, as the comment says. Tests should cover three things. An account matched only through the fund account still switches. The tab changes only when the current page is exactly TradeHomeView. Logout still lands on the trade page with the trade activities closed.